The annotated-text helper that colors spans still reads its palette from the old `app.colors.AppColors` type. The app is moving to the newer `app.theme2` color scheme, so this helper should pick up its colors from that scheme. That keeps link and highlight colors consistent with the rest of the migrated UI.

The file imports `app.colors.AppColors`. In `appendColor` it maps a tag value to a color. "primary" gives `colors.primary`, and both "primaryContentColor" and any unknown value give `colors.primaryContentColor`. The new scheme lives at `app.theme2.ColorScheme`. There, the old content color is probably `text.primary`, while `primary` keeps its name. I'll alias the new import as `AppColors`. That way the parameter types and other references in the file keep compiling without a rename across every signature.

The string keys stay as they are, including "primaryContentColor", because existing markup strings probably use them. Only the lookup target changes, and the else fallback still resolves to the same color as that key. I still need to check two things. First, that whatever supplies `colors` to this code (presumably via `AppTheme`) now provides the `theme2` scheme. Second, that `ColorScheme` really has a `primary` member. A test should confirm that each tag, and an unknown tag, produces the expected `SpanStyle` color.